The copy-tables tests check copying through the buttons and through paste, but nothing checks that a user can drag a table from one connection's tree and drop it onto the other connection. That path can break without any test noticing. I want an end-to-end test that makes a real mouse drag, from a table under the source connection to the target database node. It should then confirm that the usual type-conversion prompt appears, that the copy finishes, that the table shows up on the target side, and that it holds the same (empty) rows.

Right now the test class prepares the source database by dropping and recreating LONG and NOTES, and both the setup and the teardown clear ORDERS, CUSTOMER, SHORT_NAME and NOTES from the target. The tests run in name order through letter prefixes. The last one, e_theButtonsAndThePasteActOnlyOnWhatIsSelected, checks that the toolbar buttons and paste act only on the current selection. No test exercises drag and drop, even though users can drag a table onto the other connection.

I need a table that no other test touches, so its conversion prompt and its result are predictable. I'll add MEMOS with a single INTEGER column, created on the source in startProgram after a DROP TABLE MEMOS IF EXISTS. I'll add MEMOS to both dropTables calls on the target so that reruns and cleanup stay clean. Because the table is empty, the rows check expects an empty list. The prompt should list only "INTEGER => int4", which I expect the existing convertTypes(null, null) helper to confirm and answer before copied() waits for completion.

This test has to run before the selection test. The selection test changes the tree selection and probably depends on what has already been copied, so I'll name the new test e_aTableDraggedOntoTheOtherConnectionIsCopied and rename the old one to f_. Running first also means the drag starts from a tree state that only the earlier tests have shaped.

I could simulate the drag by posting SWT events or by calling the drop handler directly. That would skip the native DnD machinery, which is the part most likely to break. The code already has RunningProgram.xdotool, so I'll drive the real pointer. First, on the UI thread, I expand every ancestor of both the MEMOS item (found by tables(FROM, "MEMOS")) and the target database item (found by database(TO)), then call showItem so both are visible. I sleep half a second so layout can settle. Then, also on the UI thread, I read each item's bounds and convert a point 10 pixels in from the left and at mid-height to display coordinates with toDisplay on the owning tree. That needs Point and Rectangle imports.

The drag itself has to look like a user's. If I press and then jump straight to the target, GTK may never see a drag threshold crossed, or may miss the drop target. So I'll mouse down on the source and move in 20 interpolated steps with 50 ms between them. I'll rest half a second over the target so the drop target registers, then release. Integer interpolation is fine here. The edge cases to keep in mind are items scrolled out of view, which showItem handles, and collapsed parents, which the expansion loop handles. Another is timing on a slow display, which the sleeps try to absorb. They may need tuning if the test turns out flaky.

The test should pin down the whole user-visible outcome. The conversion prompt shows exactly the one expected mapping. The copy finishes. shownTables on RenameDropTest.right contains MEMOS, so the target tree refreshes after a drop. Querying MEMOS on the target returns no rows, so the table really exists there and no data was invented.